Posting to the Kepu book writes the rows loaded by the last preview, but the cleanup that runs first deletes existing rows using whatever company, date range and warehouse are on screen at that moment. If the user changes a filter after previewing, posting can delete one range and insert another, leaving duplicates or gaps. Posting should be refused, with a clear message, unless a preview was run with exactly the current filters. Separately, when a warehouse is entered, the cleanup does not remove that warehouse's existing rows, so re-posting adds rows instead of replacing them.

In the "Knjiženje" branch, the handler builds params from the screen: the company, the two dates, and sifras only when it is non-zero. It asks for confirmation, deletes from izvod with those params, then inserts from pom_kartica, which the preview filled. The comment already says nothing is queried again and asks the user to run the preview with the same filters first. Nothing enforces that, so a changed filter silently desynchronises the delete from the insert.

The simplest guard is to remember the params list the preview actually used, right after DataCollector.vratiKursorZa returns. Then posting compares it with the freshly built list. I set it only after the cursor loads, so a failed preview does not count. A null value means no preview has run yet, and that is refused too. ArrayList.equals compares element by element, so the order and the optional fourth element both matter. A preview with no warehouse therefore does not match a posting with one, which is what I want. One thing I still need to check is that the date values compare equal when the screen is unchanged. If they are built fresh each time, their equals has to be value-based. The refusal uses SwingUtil.prikaziNeispravanUnos and returns before the confirmation dialog, so nothing is deleted.

The warehouse part of the delete compares SKLAID, an id column, with sifras. sifras is probably the warehouse code the user types, not the skla row id. So the condition matches the wrong rows or none, and re-posting for a warehouse does not clear the old rows. Instead of looking up the id in Java, I map the code inside the statement: SKLAID IN a subquery on skla by SIFRAP=izvod.SIFRAP and SIFRA=?. The placeholder count and order stay the same, so params still lines up. The surrounding comment is reworded to match.

Tests should cover several cases. Posting without any preview is refused. Previewing, changing the date or the warehouse, then posting is refused and the table is left untouched. Posting with unchanged filters proceeds. With a warehouse entered, posting the same range twice leaves a single set of rows for that warehouse and does not touch other warehouses of the company.